When the server replies with no records at all, the home screen and the task lists crash in their response handlers. This happens for an exhausted "load more" page on the home screen, and for the recommend and download lists. An empty reply is a normal state: there is no banner, there are no featured slots, there are no tasks, or there are no more pages. The screens should treat it like an empty data result. They should keep the rows already loaded and show "没有更多数据" when the user asks for more.

Each handler parses the reply once for a status record (State/Content on the ad feed, status/result on the featured slots and the task list) and then calls States.get(0).getItem(...). A null status means the body is data, and anything else is a message for the user. The existing comment even says the response must contain at least one record. When the server sends a body with no record elements, the list is empty and get(0) throws, so the callback dies before it can update the list or dismiss the dialog. The same pattern appears in AppDownLoad and RecommendActivity, so they need the same guard.

The smallest correct fix is to count an empty status list as the "data" branch: States.isEmpty() || States.get(0).getItem(...) == null. I choose that over a separate early return because the data branch already copes with an empty parse. It probably reaches the existing "no more data" and empty-list handling, so I don't duplicate that logic, though I should confirm that path runs cleanly on zero rows. I also update the comment, since the old precondition no longer holds. Tests should check three things. First, a home screen that already has 30 rows keeps them when "load more" gets an empty reply, its dialog closes, and the next footer tap shows the "没有更多数据" toast. Second, a fresh home screen with all-empty replies shows zero rows without crashing. Third, both task lists start at zero rows and give the same toast.